The PIN input in the video call's remote-unlock dialog must keep working now that the activity's fields use new names. Six or more characters should turn the hint green with the OK text and let OK send the PIN. Anything shorter stays red with the password tip.

Today the watcher's onTextChanged reads activity.passwordInput, styles activity.hintText and sets activity.passwordValid. The threshold is length() >= 6: green background and ok_key text above it, hint_red and video_input_passaword_tip below it. The click listener is being moved to new names such as unlock_icon and hangupButton ids and fields like capturing, captureDirReady and capturePath. The activity's password-related fields are probably being renamed the same way, to unlockPassword, unlockButton and unlockDialogOpen, so this watcher has to follow or it will not compile. I keep the logic and the threshold as they are and only repoint the references.

The OK branch in VideoCallClickListener still has a comment about passwordValid. I need to check which field it now reads, so that it gates on the same flag this watcher sets. The name unlockDialogOpen doesn't say "valid input", so I should make sure nothing else writes it with another meaning. A test should type five characters and then six. It should check the hint_red or hint_green background, the text, and whether OK sends the PIN.